Several Robolectric test classes (gold, creator, cartoon, GL screens, de-watermarking and probably others) each carry their own copy of the same helpers: registering a fresh account against the stub backend and logging in, issuing a GET and parsing its JSON reply, and reading the stored login token. The copies differ slightly in account prefix and error handling and are drifting apart. They should live in one place shared by every test, so each test class only keeps what is specific to it.

Right now GoldTest has its own register(float) that builds a "u"-prefixed account, calls customerreg.html through a package-private static http(String) that opens a URL stream and parses it with fastjson, then calls loginAs. It also has a token() that reads "token" from the SETTING_Infos preferences. CreatorTest, CartoonTest, GlScreenTest and DeWaterMarkingTest repeat the same logic with small variations (OkHttp in one, RuntimeException versus checked Exception in another). Since they all extend AppTest, the shared helpers belong there. I'll add protected static http, register() and token() to AppTest. register() uses a common "t" prefix, and token() reads through AppTest's existing prefs() accessor, which I should confirm is the same preferences file. http should wrap IOException in an UncheckedIOException so callers don't need throws clauses.

In GoldTest, register(float gold) then becomes a thin wrapper: call register(), set the gold, return the account. Its package-private http and token go away along with the fastjson, InputStream, URL and StandardCharsets imports. The other callers, such as the picaColor OkHttp call, stay as they are. One thing to watch is that DeWaterMarkingTest's old register also called agreePrivacy(), so that call has to stay in that test or its callers. GlScreenTest's register declared throws Exception, so subclasses catching or declaring it may need adjusting. No new behaviour needs testing; the existing suites passing unchanged is the check.